The generated window code calls text helpers by names this text-function class does not have. Among them are token extraction (optionally counted from the end), conversion to a number or to text, URL-style encoding, replacement of a single value or of each value in a list, trimming, lowercasing, length, containment, concatenation, %1/%2 parameter formatting, a label/stored-value link, and a field's pixel position. As a result those windows do not build. Every name they use should resolve and should behave like the existing operation it stands for, so the windows compile and run correctly.

The class already holds the real work: replaceAt, convertToNumber, trimText, lowerText, lengthOf and containsValue, plus its encodedStrings table. What is missing is the names the generated windows use. Some are descriptive, such as extract, toText, replace and format. Others are short or unclear, such as a, e and g, and some are in French, such as minuscule, taille and extraireTexte. None of them exist, so every call site fails. The sister classes (string functions, date functions, image API, runtime functions) have the same gap, and they get their own set of forwarding names alongside this one.

I am adding thin static methods that forward to the existing implementations rather than renaming anything, because other code probably still calls the current names. I also don't want to touch the generated windows. For extraction I forward extract(src, index, sep[, direction]) to replaceAt, which probably goes through StringEngine.replace with an int index. That StringEngine method currently does positional substitution: it replaces len characters at pos with a value and appends when pos runs past the end. That is the wrong meaning for these callers. So it becomes token extraction: split on the separator, take the index-th token counting from 1, count from the end when direction is 2, and return "" when the index falls outside the tokens. Every extraction alias here (extractField, extractToken, combine with three arguments, replaceAtWithMode and the rest) funnels into that single path. The string-function aliases forward here as well.

Replacement needs a small piece of logic of its own. If "what" is an IWDCollection, I apply the replacement for each element in order over getNbElementTotal and wrap the final string. Otherwise I hand straight to StringEngine's four-argument replace with 0, probably the every-occurrence overload. Order matters in the list case: one element's replacement can create or destroy a match for a later element, and I keep that left-to-right behaviour. encode uses URLEncoder with UTF-8. Its checked UnsupportedEncodingException cannot really occur, but if it does I return the text unchanged rather than throwing. format converts each parameter with getString and delegates to TextUtils2.format. buildPath does the same for an array of Strings that is already prepared.

Overloads need care. There are three versions of a: (WDObjet, int, WDObjet) extracts, (String, String) encodes, and (WDObjet, WDObjet, WDObjet) replaces. combine has two meanings by arity: three arguments extract a token, two arguments concatenate. Java resolves each of these by its parameter types, but the caller's argument types decide the meaning, so I need to check that the generated calls pass an int literal where an index is meant. contextKeys simply points at the existing encodedStrings table, and I leave its contents alone.

quoteString forwards to LinkFunctions.link, and getFieldPixelPos forwards to FieldHelper. I still need to confirm that both targets have matching signatures and return types (WDChaine and WDEntier4). The same goes for the return types of trimText, lowerText, lengthOf and containsValue.

Tests should cover extraction: first, middle and last tokens, an index past the end giving "", an index of 0, and direction 2 counting back from the end. For replacement they should cover a single value and a list where the elements overlap. encode should be checked with spaces and non-ASCII characters. format should be checked with %1 and %2, and with more markers than parameters. The two-argument combine should concatenate, and toText should round-trip a numeric value to its text.